In the store list, the second price (money2) is drawn with strike-through, but doing so wipes out every other paint flag on that TextView. Any existing text rendering settings on it are lost. The price should keep its normal paint behaviour and gain only the strike-through.

Right now the adapter's bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_item_storelist_money2. setFlags replaces the whole flag set, so strike-through ends up as the only paint flag. Whatever the view had before is cleared, and that probably includes anti-aliasing, which would make the text look rougher than the prices next to it. The intent was clearly to add strike-through, not to reset the paint.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Another option is setStrikeThruText(true), which does the same thing, but keeping the setFlags form matches the existing style. This approach is also idempotent when a recycled holder is bound again, because ORing the same bit twice changes nothing. I'll update the comment to match the new behaviour. A test should check that after binding, the paint has strike-through set and still has any flags it had before, such as ANTI_ALIAS_FLAG.